The user header in the feed is bound only when the item is the old user-profile model type. The rest of the app is moving to a single user model, so the header would silently keep stale content instead of showing the user's progress and badge.

Today `bind` calls the base bind, then returns early unless `forItem` is a `UserProfile`. Otherwise it casts the item, takes `getGamificationObservable()`, and maps the `Progress` to a `Badge` through `Progress::getColor`. Across the app, the API responses, the session holder callbacks, the profile observers, the routing consumers and the cast function are all switching from `UserProfile` to `app.model.Post`. Once the feed delivers that type, the `instanceof` check here fails. The early return then leaves the previous header in place with no error, so the bug is easy to miss.

I could keep an adapter back to `UserProfile`. But one model everywhere avoids a second conversion path, so I switch the import, the check and the cast to `Post`. The early-return behaviour for other item types stays as it is. I still need to confirm that `Post` exposes `getGamificationObservable()` with the same semantics. Comments that still say "UserProfile" in other files are worth tidying.

A test should check that binding a `Post` fills the gamification and badge views, and that a non-`Post` item leaves the earlier state unchanged.